Editing the option fields in the task option list is unreliable. After rows are recycled or options are deleted, typing in one row can overwrite a different option, or it can write to a slot that no longer exists. Deleting can also act on a stale row. Each edit and each delete should apply to the option the user actually sees, so that saved tasks hold the right choices.

Right now `bindData` adds a new TextWatcher to `aetInput` on every bind, and that watcher captures the `position` it was bound with. Recycled holders build up watchers that point at old indices. Any change in the field, including the `setText` call in a later bind, writes into `options` at stale slots. The delete handler also uses the captured `position` and only guards it with `position < options.size`. After earlier removals, that index can point to the wrong row.

My fix is to register a single watcher per holder in `init`. It will write to `options[bindingAdapterPosition]` only when that index falls within `options.indices`. The delete click will read `bindingAdapterPosition` when the click happens and check it against `options.indices`, which also rules out NO_POSITION while the row is being removed. `bindData` keeps only `setText` and the click listener. I prefer this to removing the old watcher on each rebind, because it needs no bookkeeping. `ShootTaskRequireAdapter` has the same bug and gets the same fix.

One thing still needs a look: the delete path calls `notifyItemRemoved(position)` even when the position is out of range. A test should pin down three things. First, after a deletion, typing into a row changes only that row's option. Second, rebinding a recycled row does not change any other entry. Third, the option count never drops below two.